Several integration tests run a single changelog module alone on PostgreSQL, and each one repeats the same two steps: recreate the fresh databases, then invoke the executor with the same command-line flags. This is noisy, and it is easy to let the database name and module name drift apart. It should be a single call that takes just the module name.

In CustomChangesTest, the private update helper and sqlServerTextMigratorRefusesPostgreSql both call freshDatabases(module) and then run("-s", "postgresql", "-d", module, "-md", module, "-nb"). LiquibaseExecutorMainTest has the same pattern in aChangesetThatFailsInTheDatabaseExits255, except its database is "executor_failure" while its module is "falha". I want one helper on ExecutorRun, runModule(String), that recreates the databases named after the module and runs it alone on PostgreSQL. Putting it on ExecutorRun next to run and freshDatabases makes it shared by every test class. Just widening the existing private update in CustomChangesTest would not do that, and update also asserts exit code 0, which the failure tests cannot use.

The "falha" test changes its database name to match its module. That should be harmless, since freshDatabases drops and creates both the database and its _bin twin anyway. In CustomChangesTest, the freshDatabases and run imports become unused and go. LiquibaseExecutorMainTest keeps them, probably for other tests there. The existing assertions on exit codes 0 and 255 and on the output text stay unchanged and still pin the behaviour down.